The mp3 dispatch for compound voice commands does not build against the current APIs. The handler's player and activator fields are private, the directive singletons and `IdDirective` fields are referenced in a form the directive types no longer offer, and the deep-link activator and last-played content are read through names that do not exist. I want next, previous, replay, play, pause, play-by-id, category, stop-in, current-song, skip and stop to reach the mp3 player again, with action logging unchanged. A directive the dispatch does not recognise should yield a failed result rather than an unhandled case.

`callToMp3` is an extension on `CompoundCommandHandler`. It maps a `DirectiveVariant` to a call on `mp3Player` and records a `PlayZingMp3MusicStatusActionLog` around that call when the activator has a current action log. Today it compares the directive against `NextDirective`, `SkipDirective` and the other singletons as if they were Kotlin objects. It reads `directive.key` and `directive.value` from `IdDirective`, `activatorProvider.activator` and `mp3Player.lastContentCalled`. None of these match the types as they are now. The singletons expose an `INSTANCE`, `IdDirective` carries `id` and `name`, the tracker exposes `deepLinkActivator`, and the player has a `getLastContentCalled()` getter. The handler also keeps `activatorProvider` and `mp3Player` private, so an extension in another file cannot reach them. I will make both internal. The wrapper that launches on the main dispatcher and suspends the caller probably needs to call `callToMp3(directive, continuation)` directly.

I will compare against `X.INSTANCE` in the early-return check and in the dispatching `when`. `AskCurrentSongDirective` stays a bare comparison, because it is probably a real object, but that is worth confirming. Once the branches are equality checks on instances rather than object subtypes of a sealed type, the compiler can no longer prove the `when` is exhaustive. So it needs an `else`. I prefer making the `else` produce null and falling back to a single `Mp3ExecuteResult` with `ExecuteResult.FAIL`. The alternative is throwing. A FAIL result still runs the logging with a failed status and still resumes the caller, so an unexpected variant never leaves the continuation hanging. The comment above the `when` says every variant needs a branch. With a fallback that is no longer enforced by the compiler, so it deserves a second look.

Edge cases stay as they are. If `deepLinkActivator` is null, every log step is skipped, but the player call and the resume still run. If the player reports no last content, `content_id` is sent as an empty string. Resume still happens only after `sendLog`. `IdDirective` now passes `id` first and `name` second to `play`. I need to check that this order matches `play`'s parameters.

Tests should check that each singleton reaches its own player method: pause goes to `stop`, skip to the dislike call, stop to the like call. They should check that `IdDirective` forwards `id` and `name` in order, and that an unrecognised variant yields a FAIL result and still resumes. A null activator should still invoke the player, and a null last content should log an empty content id.